The custom video renderer and the renderers factory that builds it are written against classes and members with unclear short names (b5.k, i0_2, I0, I2, f1, f0, codec.o, codecInfo.a, reuse.e). As a result, the code is hard to read and review, and it will probably break with any change to how the player library is packaged. Both should be written against the standard public Media3 video renderer API, using its documented class and method names. The behaviour must stay the same: planar YUV frames still reach the frame sink, surface switches are still ignored, and codecs are never reused.

CodecVideoRenderer extends a class called k from package b5 and takes an event listener typed i0_2. It overrides I0 to build the codec configuration, M2 to ignore surface changes, I2 to copy each output buffer into a YUV420 byte array for the FrameSink, f0 to refuse codec reuse, and f1 to record the output colour format and frame size. Inside those methods it calls j2, K() and n2, reads codecInfo.a and reuse.e, fetches output buffers with codec.o(index), and uses reflection to look up a private-looking field named "k" on MediaCodecInfo. The log messages already describe these members by their real roles: getMediaCodecConfiguration, onOutputFormatChanged, and so on. So the intent is clear, but the names are not.

The root problem is that nothing here is tied to a stable public name. A reader has to guess what I2 or n2 does. A library update could move or rename any of these members, and the overrides would then fail to compile or, worse, stop matching. I want the renderer to extend MediaCodecVideoRenderer and take a VideoRendererEventListener. Each override should carry its real name: getMediaCodecConfiguration, setOutputSurfaceV23, renderOutputBufferV21, canReuseCodec and onOutputFormatChanged. The helper calls should become getCodecMaxValues, getStreamFormats and getMediaFormat, with getOutputBuffer on the adapter, and name and discardReasons on the codec info and reuse evaluation.

I could leave the old names and just add comments, but that keeps the fragility and only documents it. I could also rewrite the renderer from scratch on top of a different base class. That would risk changing behaviour I am not trying to touch, such as the frame copy logic, the super call that keeps default rendering going, and the REUSE_RESULT_NO decision. A straight rename against the public API keeps every body intact. The Kotlin override keyword also gives me compile-time proof that each method really overrides the intended one.

The reflective field lookup is the one spot the compiler cannot check. It changes from "k" to "detachedSurfaceSupported", and I still need to confirm that this field exists on the MediaCodecInfo version in use. Its modifiers probably matter too, since writing a final field reflectively may behave differently. If the lookup fails, the existing catch block logs the error and configuration carries on. That means a wrong name would not crash, but it would quietly leave detached-surface support on, which is exactly what disableDetachedSurface exists to prevent. The comments that name I2 and f1 also need to refer to renderOutputBufferV21 and onOutputFormatChanged so they stay accurate.

The renderers factory must change in step. It constructs the base renderer directly, so its imports, the listener parameter type and the constructor call move to MediaCodecVideoRenderer and VideoRendererEventListener, and m() becomes getCodecAdapterFactory(). Other places that still use the old short names will need the same treatment, and I should search the project for remaining b5 imports.

A test should pin down five behaviours. First, the custom renderer is still picked ahead of the parent's renderers. Second, getMediaCodecConfiguration runs and asks for the planar colour format with no output surface. Third, onOutputFormatChanged updates colorFormat and the frame size, and a null format leaves them unchanged. Fourth, renderOutputBufferV21 delivers a buffer of width times height times 1.5 bytes to the FrameSink and then calls the super method. Fifth, canReuseCodec always returns REUSE_RESULT_NO with the codec's name and discard reasons. A check that the reflective field write succeeds without hitting the catch block would catch a wrong field name early.